On the suspension screen, a driver whose suspension reason has no action of its own (an accident-limit suspension, for example) should see that reason's title below the screen's top bar, not overlapping or hidden by it. Reasons that come with an action should keep working as they do now. The no-action case needs to be checked by a test so the layout does not slip back.

The existing job test for SuspendActivity covers only a reason with an action: license_invalid, whose expression text and action are checked. A reason with no action takes a different layout branch. For it, the account-deactivated title probably sits in the area the top bar covers instead of under it, likely because that branch does not respect the top bar's space. I still need to look at the composable for that branch before I decide on the fix. Whatever it turns out to be, it should leave the license_invalid path as it is, which the existing assertions will confirm.

For the test, I reuse the suspended driver state and serve drivers/suspend with kind accident_exceeded and the expression "Too many accidents". I wait until that text appears, then find the compose nodes whose Text semantics match "suspend title account deactivated" and "suspend app title". The check is that the title's boundsInRoot.top is at or below the app title's bottom. If the title node is missing, its top falls back to -1f, so the check fails instead of passing silently. The failure message carries the current texts to help with diagnosis. I then finish the top activity so the existing license_invalid scenario starts fresh in the same test.